In the managed pages list, a page whose member has neither a profile thumbnail nor a full profile image can show another page's avatar. That happens when a recycled row still holds the earlier image or is still loading it. Rows without an image should never show a stale avatar.

Right now the bind code in ManagedPagesAdapter starts a Glide load into imageUserAvatar when getProfileImageThumbUrl() is non-null. Otherwise it falls back to getProfileImage() when that is non-null. When both are null it does nothing. Row views are recycled, so imageUserAvatar keeps whatever the last bound member drew. A load started for that earlier member may also still be in flight and land on the wrong row. The comment already says no load starts in that case, which is exactly why the leftover is never replaced.

I'll add a final else branch that calls GlideApp.with(context).clear(imageUserAvatar). That cancels any pending request on the view and resets it. I prefer this to calling setImageDrawable(null) directly, because Glide tracks its request on the view and a late-arriving load could still overwrite a manual reset. Clearing probably leaves the view empty rather than showing the avatar placeholder. That is acceptable here, but it is worth confirming visually. A test should bind a row with an image and then rebind the same view with a member that has no image. It should check that the avatar is cleared and that a delayed earlier load does not reappear.